In the Page workspace's posting-times editor, removing a time takes two steps: tapping a time opens a separate "Change or remove this posting time." dialog, and only its Remove button takes the time away. The editor should instead show each posting time as a chip marked with a ✕ that removes the time when tapped. The rest of the editor stays as it is: the timezone note, Add time, posts per day and the weekday toggles. This makes a common edit a single tap. The posting-times test has to follow the new way of removing a time.

Today PostingTimesEditor builds its body by hand in a Column. It shows a HintText with the page's timezone, then `ScheduleActionContent(times as FileList, 0)` for the times, then a posts-per-day row with − and + buttons. The + button is capped at `times.size`. After that comes a FlowRow with `ScheduleActionContent(days as FileList, 4)` for the weekdays and a "Posting on …" caption from daysLabel. The times section makes each time a clickable label that opens a change-or-remove prompt, which is why removal takes two taps. I want the whole body to come from `SocialLambda(page, …times, …perDay, …days, 11)` instead. That composable already draws the timezone note, times as chips that remove themselves, Add time, posts per day and the weekdays. This is better than patching the times section of ScheduleActionContent in place, because that would keep two editors drifting apart. With the hand-built body gone, the FlowRow, ExperimentalLayoutApi, FileList and ScheduleActionContent imports are no longer used here.

The state lists go in through `r1.q_2` and the counter through `h1.h1_2`. The composer goes in wrapped by `h1.t_2.wrap`. What those helpers are is unclear, and I will check them rather than assume. The state lists need an unchecked cast to `SnapshotStateList<Any?>`. I still need to check that kind 11 keeps posts per day no higher than the number of times once a chip removes one. I also need to check that it probably no longer shows the "Posting on …" caption.

In the test, the chip's text is the time, two spaces, then ✕, so matching on a bare "18:00" is no longer exact. Both the setup and removeTime should wait for and click "18:00  ✕". After the click, the test should wait for that chip to disappear instead of going through a Remove dialog. The test should drop the wait on the "Posting on Sun, Mon, …" caption. It should still pin down that Save with no times is refused, and that removing 18:00 and Saturday leads to the prompt to re-time the 2 pending posts.